The "Local Validation Error" marker and the "NO_INTERNET" / "GENERIC_ERROR" codes are typed as raw string literals in many places: view models, fragments, the authentication repo and the request helpers. A single typo silently breaks error handling. Each value should have one shared definition that every use refers to.

In LoginFragment, the error state parses the first error with parseErrorMessage. It compares the result against the literal "Local Validation Error" and calls showRemoteError only when they differ, because local validation failures are already shown by showLocalValidationError. RegisterFragment makes the same comparison. ResetPasswordFragment compares the raw message instead. ResetPasswordViewModel.validate posts that literal before throwing each password exception. The sentinel works only because the same text is retyped in every one of these places. The remote layer does the same with "NO_INTERNET" and "GENERIC_ERROR".

I am defining the sentinel once under ui.authentication and the two error codes once under data.remote.responses, then importing them wherever they are used. This keeps the behaviour the same. I am not changing the flow to typed errors, which would be a bigger rework. parseErrorMessage probably maps these codes too, so it still needs a look. A test should pin down that a local validation failure on login never reaches showRemoteError.